Several unrelated classes are all named AppLog: the cache's storage helpers, a Base64 encoder, a toast helper and a network check. None of them logs anything. Readers of the file cache cannot tell what its header comes from. Each class should have a name that says what it does.

FileCacheImpl writes each entry as AppLog.header(text) followed by the text. Its class comment says AppLog checks that header on read. The class it means, in package app, holds the cache's SharedPreferences accessor and the "#cache:" header: the CRC-32 of the text in hex, then a space. The name suggests logging, and it clashes with other AppLog classes in app.codec, app.voice and device.network. I rename this one to CacheStorage, since it covers both preference storage and the file header. A narrower name like a header utility would not fit getPreferences. I could instead move the header logic into FileCacheImpl, but CacheManager also calls isCorrupted, hasHeader and getPreferences, so one shared class stays.

Here only the import, the comment and the header call change. The header format is untouched. CacheManager, CacheUtilsTest and the callers of the other renamed classes need matching updates. The writer and the reader must use the same class. A test should check that a written entry loads back through CacheManager with its header stripped, and that an entry stored under an "sp" key still reads back.